Sport records in the health data manager can get corrupted or lost when several threads read and save at once. Reads of the cached list race with saves that mutate it in place. Concurrent access should be consistent and should not throw, because these records are user health history.

Right now getSportRecords lazily fills the sportRecords cache from MMKV without any lock. saveSport is synchronized, but it takes the cached list and mutates it in place before writing it back. So a reader holding the list returned by getSportRecords can be iterating it while a save adds to it, which risks a ConcurrentModificationException or a half-updated view. Two threads that hit the null cache at the same time can also both deserialize and overwrite each other's cache. The static instance field is not volatile either, so the singleton may not be published safely between threads.

I'll make getSportRecords synchronized on the same monitor as saveSport and mark instance volatile. Locking every caller's iteration isn't practical, so saveSport will work on a copy of the cached list and then swap sportRecords to point at that copy before encoding. That way any list already handed out is never mutated afterwards. A test should check that a list obtained before a save keeps its old contents and that parallel saves keep all entries. The getter still returns the cached list itself, so I should probably look at whether any caller mutates it.